The foreground notifications posted by the services in WakeReceiver set their small icon from a hard-coded integer resource ID, 2131165639. That ID can point at the wrong drawable, or at nothing, as soon as resources change between builds. The notification should show the launcher icon reliably in every build.

Inside WakeReceiver there are two places that build a Notification.Builder on AppConsts.channelId, titled "微代驾司机端" with the text "运行中...". Both call startForeground with id 1. Both pass the literal 2131165639 to setSmallIcon. The build tool assigns resource IDs when it generates R, so this literal only matches a drawable by coincidence. If a resource is added or removed, the icon can silently change, or the notification can fail when posted. The fix is to use the symbolic R.drawable.ic_launcher in both spots. I am choosing that name because the same literal elsewhere (AlarmService, AlarmServiceC, PartnerAlarmService, the appType == 1 branch in ApiParams) is being replaced the same way.

This is not a one-file cleanup. ApiParams also hard-codes 2131165726, 2131165725 and 2131165724, and those map to logo_online_bc, logo_offline_dj and logo_offline_bc. They have to be converted in the same pass, so no stale literals remain. A test should confirm that the foreground notification's small icon equals R.drawable.ic_launcher.